The animal-sorting presenter, which is typed to MessageAnimator through BasePresenter, still casts every result of getView() back to MessageAnimator before calling showList, showMessage or showText. The casts add noise and hide the presenter's type contract. The presenter should call its view directly, with no change in behaviour. CharacterPresenter needs the same cleanup.

TellApartAnimalPresenter extends BasePresenter<MessageAnimator>. In the list setup, in the answer check (both the correct and the wrong branch), and in updateScoreText, it wraps getView() in an explicit MessageAnimator cast. If getView() in BasePresenter returns the type parameter, and the class declaration suggests it does, these casts do nothing. They also suggest the view might be some other type, which isn't so. I plan to drop each cast and call showList, showMessage and showText on getView() directly. I'd rather do this than add a typed helper or a field holding the view, because the generic parameter already gives the presenter the right type.

The sound playback and the score changes stay as they are, and so does the text built for the score. CharacterPresenter has the same pattern with AnimationSwitcher, so I'll clean it up at the same time. I still need to confirm that getView() really returns the type parameter and not a raw view. If it didn't, the change would not compile. A test should only need to show that the presenter still builds and drives the view calls as before.